In the room settings' play list, opening an existing game rule, editing its text and pressing 保存 does not update that rule. The save request identifies the target by the room id instead of the rule's own id, so the server cannot tell which entry is meant. Editing an existing rule should send the entry's own id along with its title and content, while adding a new rule should still attach it to the room. A regression test should cover the full flow from the settings list through the details screen to the save.

Today PlayDetailsActivityVM's save path branches on isAdd. When it is true it calls gameIntroduceAdd with room_id, and when it is false it calls gameIntroduceEdit, also with room_id. A comment there says both are keyed by room_id. The ApiService method gameIntroduceEdit declares its first form field as "room_id". Its sibling gameIntroduceDelete already sends "id". So the edit request never carries the rule's identity. In a room with more than one rule, the server has no way to choose the right one, which is probably why saves appear to do nothing or land on the wrong entry.

The fix is to key the edit endpoint by the rule id. The ApiService field becomes @Field("id") int id, and the view model passes its id field instead of room_id on the edit branch. The add branch keeps room_id, since a new rule has no id yet and must belong to a room. The misleading comment should be rewritten to say that adding goes to the room and editing goes to the entry. I don't want to send both ids, because that would leave the server contract ambiguous. gameIntroduceDelete is already keyed by "id", so edit matches it. I still need to confirm that the view model's id is filled from the intent extras when the details screen opens for an existing entry. If it isn't, the request would go out with a default value.

The test should drive the real user path rather than the view model alone. I start PlayListActivity with room_id 7, wait for "Spy game", and tap it. Then I capture the started intent and build PlayDetailsActivity from it, so the id travels the same way it does in the app. Next I change the "Find the spy" EditText to "Find the two spies" and tap 保存. Finally I assert that a gameIntroduceEdit request was made with id "4" and the new content. The "4" must be the fixture entry's id, not the room id 7. That way the test fails if room_id ever leaks back into the edit call.